When a user sends feedback and the server replies with an HTTP error status, the feedback dialog still shows the success toast and closes, so a failed submission looks like it went through. An error response should be treated as a failure. Only a successful response should confirm and close the dialog.

In the sendEmail callback, onResponse logs the call and then, whenever getContext() is non-null, shows a toast built from getLocaleString(2131820810) and calls closeDialog(). Retrofit invokes onResponse for every completed HTTP exchange whatever its status code, so a 4xx or 5xx reply takes the same path as a 2xx one. The existing comment even says the dialog closes on any completed request. That is the bug: the user is told their feedback went out when the server rejected it.

The simplest fix is to check response.isSuccessful() at the top of onResponse. On an error status I hand off to the callback's own onFailure with an exception that carries the status code, then return. That way network failures and error statuses share one error path and I don't have to duplicate its toast or state handling. I'll update the comment to match. A test should check that a non-2xx response triggers the failure behaviour and leaves the dialog open, and that a 2xx response still shows the toast and closes it.